Several screens log analytics through the shared logger under names it does not provide, such as logFbaseEvent with a logConversion argument, so they cannot build. Those calls should log exactly as a normal event does, and event parameters should reach Firebase reliably as a Bundle.

Today AnalyticsLogger exposes only logEvent. It turns event.params into a Bundle by spreading the map's entries straight into bundleOf, then sends the event to firebaseAnalytics and, if notifyEventManager is set, also to EventManager. Callers elsewhere, such as the referral flow, use other names, for example logFbaseEvent with a named logConversion argument. The screen code probably also uses logScreenView and logAnalytic. I will add these as one-line wrappers that forward to logEvent, so there is one code path. logFbaseEvent keeps its own parameter name so the named argument compiles, and it maps logConversion onto notifyEventManager. The other option is to rename every call site, which touches many screens and other files still need a look.

The spreading step passes entries through unchanged. bundleOf needs String keys, so the keys of params are probably not typed as String. I will convert each key with toString and leave values untouched. A null params map must still give a null bundle. A test should check that each wrapper notifies EventManager only when its flag is true, and that the map keys end up as strings in the Bundle.